The abandoned-cart DAO builds its SQL through helpers with unclear short names (sjd, zmc, ckd, imc). This makes the shop filter, the blank-search check and the sort-column fallback hard to read and review. It also sets this DAO apart from the customer and order query builders, which are moving to the standard Kotlin library calls. I want this DAO to use the same readable standard calls, with the generated SQL and error behaviour unchanged.

Today the shop filter in AbandonedCartDao takes one of two paths. If connectionState.selectedShopId is set, it uses that id. Otherwise it loads getShopIds for the selected shop group, maps each id with IdTransforms.TO_STRING and joins the results through sjd.g/sjd.h/zmc.d, passing the mask 63 and nulls. That pattern probably means "all defaults". searchClause returns an empty string when ckd.p reports the phrase as blank. The sort-column switch throws imc for an ordinal it does not handle. None of these names says what it does. The customer and order builders are switching to CollectionsKt, SequencesKt, StringsKt and NoWhenBranchMatchedException, so I do the same here rather than give the odd helpers better names.

I pass the join arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are Kotlin's defaults, so the output should be the same comma-space list inside "AND shopId IN (". An empty group still gives "IN ()", which the customer code notes SQLite accepts and which matches no rows. StringsKt.isBlank should also treat whitespace-only phrases as blank. I need to add the four kotlin imports.

Tests should cover three things. First, the exact shop clause for a single selected shop and for a group of several ids. Second, that searchClause returns "" for empty and whitespace-only input. Third, that ordinals 2 and 3 still map to cartTotal and productsCount.